The UI tests keep their own copies of shared setup. LoginTest has a private helper that walks from the launcher through permissions, the welcome screen and adding the server to reach the login screen. TestSupport.startToDashboard does the same walk. Several tests also cut the network by reaching into the Robolectric ConnectivityManager shadow inline. When the start flow or the offline setup changes, every copy has to be fixed separately. I want the login-screen walk and the offline switch to live in the shared test support, used the same way everywhere, with no change to what the tests check.

Today LoginTest has a private loginScreen() that builds SplashActivity, grants permissions, clicks btn_welcome_start, adds the server at the local test port with project "fieldforce", clicks btn_server_done and returns the next activity. TestSupport.startToDashboard repeats exactly those steps and then calls logIn on the result. LoginTest also has a private networkOff() that gets the ConnectivityManager from the application and sets its shadow's active network info to null. MenuListAndChartTest and ReportTest do the same thing inline: one through RuntimeEnvironment's application, the other through the dashboard's getSystemService.

The problem is duplication, not a failing test. There are two copies of the start flow and three of the offline trick. If the welcome or server-config screens change, both copies of the walk need the edit. If the way we fake "no network" changes, three places drift. Each test file also carries the Context and ConnectivityManager imports only for that purpose.

The cleanest split follows startToDashboard itself. The navigation becomes a public static loginScreen(AxpertServer) in TestSupport that returns the login activity, and startToDashboard becomes logIn(loginScreen(server), user, password). The behaviour of startToDashboard stays the same because it runs the same steps in the same order. I'm keeping the generic <T extends Activity> return so LoginTest can assign the result straight to a LoginActivity, as its tests do now. For the network, I'm adding a TestSupport.network(boolean). It probably takes the ConnectivityManager from the application context, since the one-argument form means there is no activity to ask. Passing false should clear the active network info, as all three copies do now. I'm choosing a boolean over a network-off-only helper so a later test can switch the network back on with the same call. I still need to check what the true branch should restore before any test relies on it.

One edge case is ReportTest, which currently gets the manager from the dashboard activity instead of the application. Under Robolectric the system service from an activity and from the application should share one shadow state, so moving to an application-level helper should not change what the app sees. I'll confirm that the offline report test still gets cached data, not a live fetch. Another edge case is offlineLoginUsesTheCachedLoginOfTheProject: it calls resetApp and then turns the network off before building SplashActivity again. That order has to stay, so the new start sees no connection.

Once the helpers move, the private loginScreen and networkOff in LoginTest go away along with their unused imports. The Context and ConnectivityManager imports go from MenuListAndChartTest and ReportTest. In the same spirit I'm making AxmIo.envelope public and having FormActivity's save call use it, instead of building the "_parameters" wrapper around "savedata" by hand.

No new assertions are needed. The existing tests pin the behaviour down: online login still reaches DashboardActivity and records the session from axp_sessions, validation errors still appear for empty fields, offline login still uses the cached login, and back on login still asks "Do you want to exit?". If those pass through the shared helpers, and every startToDashboard caller still passes, the refactor kept its behaviour.